Several methods copy a value into a local variable that exists only to be passed straight on or assigned once. Examples are the plans link in the service list reader and the base64 argument in saveLogoToFile. These pass-through locals add noise and make the code harder to read. The wanted outcome is the same behaviour with the extra locals gone.

In BasePage, the branch for service type "pr" reads PLANS_LINK into plansLink and then copies it into planLink. saveLogoToFile copies base64Image into encodedImage before handing it to base64ToBitmap. Neither local is used anywhere else, so assigning the cursor value straight to planLink and passing base64Image directly changes nothing. The "pr" check stays exactly as it is, which means a table without PLANS_LINK still fails only for that type, as the existing comment says. The same pattern appears elsewhere. TransactionReportLoader and DthOfferLoader store STMSG in Msg, several error listeners hold getErrorMessage results in error1, and ReceiptActivity copies fileName into fName. I inline all of these in the same pass so the codebase stays consistent.

I don't inline more deeply, for example the cursor column lookups, because that would hurt readability without removing any real redundancy. The ordering of calls is kept. dismissProgress still runs before getErrorMessage and showAlert, and in ReceiptActivity the canonical-path check still tests the File built from fileName. This is a pure refactor, so existing tests should pass unchanged. A quick check that planLink is filled for "pr" and left empty otherwise, and that saveLogoToFile still writes the decoded bitmap, is enough to pin it down.